The offline tests for the phone-number switch in the settings screen and for saving user info are flaky. When the stub server is stopped, a refused connection can close the loading dialog before the click returns. The tests should still confirm that the loading dialog appeared and then went away, without depending on that timing.

Today the test stops StubServer, clicks swPhoneNumberCheck, and at once asserts that AppDriver.showingDialog() is not null. It then waits up to 10_000 ms for it to become null. This assumes the loading dialog is still up when performClick returns. With the server stopped, the connection is refused at once, and the failure may reach the main thread and dismiss the loading within the click itself. The first assertion then fails even though the behaviour is correct.

I'll stop asking what is showing now. Instead I'll take the most recent dialog from ShadowDialog.getLatestDialog() and check that its decor view text contains R.string.loading. That proves the loading was created whether or not it is still open. Then I'll wait on that same instance's isShowing() to go false. The switch must still end up unchecked. UpdateUserInfoActivityTest has the same race, so it gets the same fix, and it keeps its final showingDialog() null check.